The lightning upgrade ("rayo") does not seem to hurt anything. A melee hit that should call down extra damage leaves the target with only the hit's own damage. The extra strike arrives in the same tick as the hit that causes it, so the target's fresh invulnerability from that hit swallows it. Lightning should add its own damage, still capped at 10 and never critting. The stats tests also hit one entity many times in a row and should model real play, where the last hit's invulnerability has run out, so they check the stats and not invulnerability.

When a player hits a target and has lightning levels, the handler in PlayerStatEvents computes a damage of min(1 + lightning × 0.75, 10). It marks the target with the "powerup_damage" flag so the strike itself gets no crit or freeze, then calls m_6469_ on the target with a magic source. All of this happens inside the handling of the first hit, so the target's invulnerability counter, f_19802_, has just been set by that hit. A second hurt call in that window is only counted for the part of its amount that exceeds the damage already taken. An equal or smaller strike is rejected outright. So in practice the upgrade does nothing.

The narrowest fix is to zero f_19802_ on the target right before the lightning call. I prefer that to writing health directly with m_21153_, because going through m_6469_ keeps the damage source, armor handling and the rest of the hurt pipeline, including the powerup_damage guard. It is also simpler than deferring the strike to a later tick, which would need its own scheduling and could miss a target that dies or moves. One consequence is that the strike starts a fresh invulnerability window on the target, so the window effectively begins at the lightning rather than at the sword. I think that is acceptable.

The tests in this class have the same problem from the other side. Several of them hit one entity back to back within a tick: the crit loop, the freeze hit after it, the defense sequence on the player, the dodge loop of 200 hits, and the "never below 1" checks. They pass only if those hits are not absorbed by invulnerability. I'll add a small static helper that clears f_19802_ and then calls m_6469_. That models "a hit once the last one's invulnerability has run out", and I'll route those repeated hits through it. Hits that are the first on a fresh entity stay as plain m_6469_ calls, such as the flagged mob and the first claw on the ghost player. In the fall test, the near mob is checked again after a second, shorter fall, so it needs its counter cleared between the two falls. Other test classes that hit the same mob with successive abilities, like tornado and then total_freeze, need the same reset.

For the lightning case I'll add a fresh mob after the existing caps, pick "rayo" at 15 levels and hit it once for 1. By then the player has crit chance capped at every hit and crit damage at x5 plus the soul bonus, so the melee part is 5.3. Lightning at 15 levels would be 12.25 but is capped at 10. The powerup flag should keep it from critting. So the expected health is 200 − 5.3 − 10. This checks the cap, the no-crit rule and that the strike lands at all. The hit must be a plain m_6469_, not the helper, because the point is that the invulnerability set by the triggering hit must not swallow the strike. I'll rename the test to mention lightning.

The dodge assertion keeps its 120 to 160 band out of 200, which matches the 70% cap. With every hit now reaching the dodge roll instead of being stopped earlier, the count reflects the dodge chance itself.

The ghost timer check also deserves a look while I'm in this handler, since it compares a stored "until" against a clock. Whether that should be the level's game time or the server's tick count depends on how "muckcraft_ghost_until" is written, so I'll confirm it matches the writer before relying on it.